Three small problems affect playback state in the player activity. First, when the service connects and a pending auto-play is honoured, it restarts playback even if the service is already playing, which interrupts whatever the user was listening to. Second, the user's saved shuffle mode is ignored and the mode falls back to defaults every time. Third, tapping the repeat indicator always acts as if repeat were off, so it can never cycle past the first step. Each should respect the state that is already there.

Right now the auto-play branch after playlist synchronisation calls playTrack(autoPlayTrack), or playTrack(0) when only autoPlayPending is set, with no regard for the service's state. The comment there even admits that, unlike refreshPlaylistAdapter, it skips the "already playing" check. I'll compute the same condition here: auto-play is allowed if audioService.isStopped(), or if it isPaused() and the activity's playlist is not the same as the service's (isSamePlaylist). I'll still consume the request in both branches either way, resetting autoPlayTrack to -1 and clearing autoPlayPending, so a skipped auto-play doesn't fire later unexpectedly. I'll reword the comment to match. The operator precedence groups as stopped OR (paused AND different playlist), which is what I want.

getPlaylistMode starts from a hard-coded SEQUENTIAL, so the later null check and its playlist fallback never run. I'll read "PLAYLIST_MODE" from getPrefs(), guarding a null prefs, and use ShuffleMode.valueOf when a value is saved. Otherwise I'll leave it null so the existing fallback runs. valueOf will throw on an unknown string. I'll assume the saved values come from name(), but whatever writes that key probably deserves a look.

The repeat toggle switches on the constant Playlist.RepeatMode.OFF, so it always goes to ONE_TRACK. It should switch on playlist.repeatMode, defaulting to OFF when playlist is null.

Tests should cover these cases:
- A playing service stays untouched on connect.
- A stopped service auto-plays.
- A paused service with the same playlist doesn't restart.
- A saved shuffle mode is restored.
- Repeat cycles through all of its states.